The chat screen tests only cover tapping the phone button when the user has no resume points, where the online-service adviser dialog appears. Nothing checks the paid path. A user who holds a resume point should see a confirmation showing their balance. Confirming should spend one point and dial the candidate's number. Tapping the phone button again should dial straight away without asking again. This path costs the user something, so a regression here matters, and it needs a test in the chat suite.

The existing test in ChatTest opens a chat, clicks `phone_tv` and expects `XMB_OnlineServiceDialog` to show the adviser "王丽". That is probably the branch for a user without points. The branch where a point is available is covered by no test, and no production code needs to change. I am only pinning down behaviour the app probably already has, so the test has to drive it the way a real user would.

The tricky part is setup. The chat screen most likely decides what to do from the cached `LoginDTO`, not from a fresh server call. Granting a point on the fake server with `server.grantResumes(MOBILE, 1)` is therefore not enough on its own. I open `MainActivity` first so it refreshes the account, and I wait until `LoginDTO.get().getReResumeNum()` reads 1. Without that wait the chat could see a stale count of zero and show the adviser dialog instead, and the test would be flaky. That is the reason for the `LoginDTO` and `MainActivity` imports, along with `XMB_GetPhoneDialog` for the confirmation.

The test then pins down several things. The confirmation dialog is `XMB_GetPhoneDialog`, and its `balance_tv` reads exactly "1简历点数". Clicking `online_tv` starts an intent whose data is "tel:13710000001". Afterwards the server's `/vas/info` reports `reResumeNum` as 0, which shows that exactly one point was spent. The second tap on `phone_tv` must go straight to the same dial intent. If a dialog reappeared, `next(chat)` would not yield the tel intent, so the assertion catches a repeated prompt. I do not assert the server balance again after the second tap. Whether a repeat tap can spend another point is left unchecked here.